On the service notification screen, the submit, back and sample-fill buttons do nothing until the notification list has loaded, so a slow or failed fetch leaves the user stuck. A reply without a usable "dataList" also fails silently: the loader vanishes and nothing explains the unchanged list. Submitting a notification should send exactly the title and description that passed the form's checks. The buttons should work from the start, and a bad reply should tell the user no data was found.

Right now setupClickListeners runs only inside the runnable that handles a successful list response, right after showNotifications. The comment there says it outright: until that response arrives, tapping submit, back or sample-fill does nothing. If the request is slow or never succeeds, the buttons stay dead. The listeners don't depend on the list data, so I'll register them in onCreate right after bindViews. That puts them before the online check, which is harmless because with no connection the screen closes at once. I'm not keeping the call in the response path, or listeners would be attached twice.

In showNotifications, a missing or non-array "dataList" throws, and the catch only hides loadingDialog. The user sees the spinner go away and the count and list unchanged, with no hint why. I'll add a "No data found" toast in that catch. The count and list still stay as they were, and I'll update the method's doc comment to match.

When the form is submitted, setNewsTitle and setNewsDescription read binding.serviceTitle and binding.serviceDescription a second time instead of using params. The params values are probably the checked copies the validation just looked at, so I'll send params[0] and params[1]. That way the request carries the same text that passed the checks. I still need to confirm the index order matches title then description.

Tests should cover three things. Back and submit must respond before any list response arrives. A reply without "dataList" must show the toast and leave the list alone. The POST to "/notification" must carry the validated title and description.